When an account message arrives, for example one that blocks the account, the order widgets' submit buttons such as Place bid keep their old enabled state until the next tick or tradability update. They should reflect the new account state immediately.

In ConditionalOrderWidgetDecorator, onAccountInfo stores lastAccountState and then calls only checkTickButtons. Its comment says plainly that the submit buttons keep their state until the next tick or tradability update. So a blocked account can still show an enabled submit button until market data happens to move. A null message clears the state, and setSubmitEnabled treats that as active. That null case therefore re-enables rather than blocks, which is acceptable. I fix this by calling setSubmitEnabled with the same three inputs, getTradabilityState(), getLastTick() and lastAccountState, right after storing the state. It is the same call the other update paths probably use, so there is no need for a separate account-only path. I also correct the comment.

InstantOrderWidgetDecorator and OrderEntryWidgetDecorator have the same gap and need the same one-line addition. A UI test should open the order entry and wait for Place bid to be enabled. It then fires a copy of the last account message with its state set to BLOCKED and asserts on the EDT that the button is disabled right away. It must restore the original message in a finally block and check that the button comes back on.